AdvertDetailLog does not build cleanly because it names the chat database's nested enum types with a dollar sign, as AttachmentEntity$Type and ConversationEntity$ConversationStatus, in its imports, signatures and returned constants. Java source should name these as member types of AttachmentEntity and ConversationEntity. The string converters for attachment types and conversation statuses should keep working exactly as they do today, with the same string names and the same UNKNOWN fallbacks, but should refer to the types the normal way. Other classes with the same problem, such as the camera metadata and ad status helpers, need the same fix.

Today the class imports AttachmentEntity$Type and ConversationEntity$ConversationStatus and uses those names everywhere: as parameter types of attachmentTypeToString and conversationStatusToString, as return types of attachmentTypeFromString and conversationStatusFromString, and in every returned constant. In Java source a dollar-qualified name is read as a top-level class literally called that, not as a member type of the outer entity class. So whether it resolves depends on how the compiler finds the class on the classpath, and it is fragile at best. The logic itself is fine. The switches map DOCUMENT, IMAGE and UNKNOWN, and LOCALLY_CREATED, LOCALLY_DELETED, ACTIVE and UNKNOWN, to and from strings, and anything unmatched falls back to UNKNOWN. Only the spelling of the type names is the problem.

The fix is a rename only. Imports become AttachmentEntity.Type and ConversationEntity.ConversationStatus, and each reference uses the dotted form. I leave the method bodies alone. The hashCode dispatch in attachmentTypeFromString keeps its constants and its equals checks. The enum switch labels in the toString methods are unqualified already, so they need nothing. Rewriting the hash-based branch as a plain string switch would be cleaner, but it is out of scope for a naming fix and would make any behaviour change harder to spot.

I still need to confirm one detail about name resolution. A single-type import of AttachmentEntity.Type brings in the simple name Type, not AttachmentEntity. The dotted references only resolve if the outer classes are also visible here, either through their own imports or through this file's package, so that needs a look. The same pattern runs through other classes. The camera state getters return CameraCaptureMetaData.FlashState, AwbState, AfState and AeState. adStatusFromString returns AdEntity.Status. One helper imports both AdEntity.Status and AttachmentEntity.Status, and two single-type imports that share the simple name Status will clash, so those files need the same check before I call the sweep done. Any remaining dollar-qualified names elsewhere in the project probably need the same treatment.

For tests, I want round-trip checks to pin the behaviour down. Every Type constant should go through attachmentTypeToString and come back unchanged through attachmentTypeFromString. Every ConversationStatus should do the same through its pair of methods. Unrecognised strings should still map to UNKNOWN in both from-string methods. A compile of the module is the real test of the type names themselves.